Clear out the small code-quality warnings in the tab switcher activity, as part of a wider cleanup across the app. These are redundant casts, a one-letter variable that hides what it holds, and a help-dialog view routed through a needless null-initialised temporary. The code should read plainly and compile without these warnings, with no change in behaviour.

In the tab-specific menu handling, `v.getTag()` already returns an Object, yet the code casts it to Object again and stores it in a variable named `o`. I'll drop the cast and rename the variable to `tag`. That keeps the null check and the later `(String)` cast to `key` exactly as they are, so a tab view without a tag is still skipped. In the help dialog case, `message` is declared as null, assigned the `ScrollView`, and only then passed to `setView`. I'll pass `scroller` directly and delete `message`. The TextView setup, the linkify mask, the padding, and the positive button all stay untouched.

I'm not pulling out a helper or restructuring the dialog code, because the point is warning cleanup with no behaviour change. The same pattern of redundant casts, temporary return variables, and a no-op self-assignment probably needs the same treatment in other files. There is nothing new to test. A quick check that the help dialog still scrolls and links, and that the per-tab menu items still appear, should do.